Several activities that extend NewActionBarActivity each repeat the same EventBus register call in onCreate and unregister call in onDestroy. This repetition is easy to get wrong or forget. Subscriber activities should be wired up for events once, consistently, while still receiving their @Subscribe events as they do today.

Today MineResumeFileEditActivity registers itself with EventBus.getDefault() in onCreate, right before requestNetWork(false), and unregisters in onDestroy before super.onDestroy(). MineSettingActivity, CreateResumePersonalInfoActivity, MineResumeNormalEditActivity and MineResumeListActivity follow the same pattern. I plan to move this lifecycle handling into the shared NewActionBarActivity base, so each subclass drops its own calls and, where nothing else uses it, its EventBus import. The @Subscribe and ThreadMode imports stay because the handler methods remain.

This only works if both sides are done together. If the base registers and a subclass still registers too, EventBus throws on the second registration. If the base doesn't register at all, events are silently lost. The base also probably needs to register only classes that actually declare @Subscribe methods, because EventBus rejects subscribers that have none. Timing matters as well. Registration has to happen before the subclass fires its first network request, so the base should register early in onCreate. Unregistering will now happen inside super.onDestroy(), after the subclass's own cleanup such as myTimer.cancel() or dismissing guidePopgupWindow.

Tests should check three things: each activity still receives its events, opening an activity raises no already-registered exception, and after destroy the activity is no longer registered.